The poll logger records votes but not the individual taps that lead to them. When someone picks or unpicks an answer in a brand equity research poll, nothing is logged, so we can't tell which answers were considered before the final vote. We want each pick and unpick recorded with the poll, question, answer, the answer's position and whether it was selected. The poll also needs a way to send its responses out under its own caller context. Finally, the vote logger should take any list of answers, not only an ArrayList.

PollLogger today holds only an AnalyticsLogger, built once in getInstance using double-checked locking on a volatile field. It logs votes through logVote, which builds a "research_poll_brand_equity_vote" event with poll_id, question_id, answered_question_id and the answers as a string list. It has no event for a single answer being toggled. Its logVote parameter is typed as ArrayList, even though the body only casts it to List<String>. That forces callers to copy their answers into an ArrayList for no reason.

I'll add logAnswer, taking selected, index, questionId, answerId and pollId. It emits a separate "research_poll_brand_equity_answer" event with answer_id, answer_index and a selected boolean alongside poll_id and question_id. A separate event name keeps vote-level analysis untouched. One event carrying a flag is simpler than separate pick and unpick events. For sending responses, I'll give the logger a BlueServiceOperationFactory and a CallerContext built from PollLogger.class. This puts the poll's network path and its logging behind the one singleton callers already get. The constructor changes, so getInstance has to build the factory from the application injector, cast to InjectorContext. Other direct constructor callers, if any, still need a look. Widening logVote to List is source-compatible for existing callers. The ArrayList import goes away.

A test should check that logAnswer puts every field under the right key, including answer_index as an int and selected as a boolean. It should cover unpicks (selected false). It should also check that logVote accepts a non-ArrayList list and still logs the same vote event.